The geocoding repository no longer compiles. The address model has moved to a different package, the data source no longer offers the name-geocoding call the repository uses, and the mapper is now written as extension functions. The repository should build again while keeping all its work on the injected dispatcher.

Right now GeocoderRepositoryImpl imports Address2 from places.model. It calls AddressMapper.toPlaceAddress and AddressMapper.toPlaceAddresses as plain functions that take an argument, and it calls geoDataSource.geocodeNameAwait for name search. The surrounding code has moved to AddressMapper extension functions used inside with(AddressMapper). GeocoderDataSource now exposes getAddress and getAddresses(query, maxResults = 3), and the view model already imports Address2 from geo. So I switch the import to geo.Address2. Name search becomes getAddresses(query), which uses the default result count. Both mappings go inside with(AddressMapper). I could import the extensions one by one, as the view model does with LocationMapper. The with block matches the data source, though, and keeps the mapper's scope visible.

Both calls stay inside withContext(workDispatcher), so the threading does not change. One thing is probably new: name search may now return at most three results. Tests should check that reverseGeocode and searchPlaces map the data-source output correctly and run on the injected dispatcher. It would also help to assert how many results a search returns.